The world holds its bodies and layers but nothing about who the player is or which enemies are on the map. The stage loader and the script side need to reach the hero the camera follows and the enemy stats drawn as bars at the bottom. They also need to look up a scripted character or a non-fighting figure by its script id, and to know whether any monster is still standing. Without this, stages cannot be built or scripted.

Today TileWorld keeps a list of actors and its layers, and its tick moves bodies, runs triggers and advances layer animation. It has no named reference to the hero and no collection of enemy stats, so nothing can follow the hero or draw enemy bars without scanning and guessing. I am adding two public fields: scene, a HeroController for the camera, and partyMembers, an ObjectList of monster stats. The loader fills them, adding each Monster's level while it spawns the map groups. I keep these as plain fields rather than searching actors for a HeroController every frame, because the loader already knows which object is the hero.

For scripting I add findActor(int) and findSpriteAlt(int). Both walk actors and compare level.cellIndex against the id. The first only considers Character instances. The second only considers MultiImageSprite instances and returns them as SpriteActor. Each returns null when nothing matches, so callers must handle null. isInCombat returns true while any Monster in actors has done false. Monsters that have died, or lists with no monsters, give false.

A test should pin down that lookups skip the other kind of actor even when the ids match, that a missing id gives null, and that isInCombat turns false once every monster is done.